The NFC card-reading screen fails on devices running Android 12 (API 31) or newer. Creating the PendingIntent used for foreground NFC dispatch there requires an explicit mutability flag, so reading a card breaks. It should work on new Android versions and keep working on older ones.

Right now YTNfcReadCardActivity builds a PendingIntent with PendingIntent.getActivity and passes 0 for the flags. The intent targets the activity itself with FLAG_ACTIVITY_SINGLE_TOP, and an IntentFilter for ACTION_TAG_DISCOVERED and ACTION_NDEF_DISCOVERED sits alongside it, probably for foreground dispatch. Starting with Android 12, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So on those devices this call is the failure point. It has to be mutable, not immutable, because the NFC system fills in the tag extras when it fires the intent, and an immutable one would arrive with no tag.

I gate the flag on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. FLAG_MUTABLE only exists from API 31, and this keeps older behaviour exactly as it is. That means adding the android.os.Build import. Any other place in the project that creates a PendingIntent probably needs the same check. A test on an API 31+ device should confirm that the screen opens and that a scanned card delivers its Tag to the activity.